The two-state button (DimorphismButtonNew) gets its pixel-to-dp conversion for title and subtitle text sizes from the framework's Common helper. Common is being cut down to dp-to-px conversion and reading image files as Base64 for order signature uploads, so the button can no longer rely on it for px-to-dp. The button should take that conversion from the app's shared UI helper instead. It must keep building and look the same: the main title and subtitle sizes still come from the adaptation_four_gap13 and adaptation_four_gap10 dimensions.

Today the button creates a `Common` in its init path with `getContext()`. When it lays out its children, it calls `common.px2dip` on two dimension values (gap13 for `tvText`, gap10 for `tvTextSub`) and passes the results to `setTextSize`. In the slimmed `com.cynerix.aoyouframework.core.Common`, only `dip2px` and `GetImageBase64` remain, so `px2dip` no longer exists and this class stops compiling. Other callers, such as the time-attack card, are moving to a `pxToDp` method on their activity, so the px-to-dp conversion clearly lives elsewhere now.

Adding `px2dip` back onto `Common` would undo the point of narrowing it. Instead I switch the field to `app.common.UiHelper`, built with the same context, and call its `pxToDp`. I keep the field name `common` so the rest of the class needs no changes. The colors, the `setHintTxt` calls and the layout params stay exactly as they are.

I still need to check whether `pxToDp` returns the same value `px2dip` did. If `px2dip` rounded to an int and `pxToDp` returns a float, text sizes could shift by a fraction of an sp. That would be acceptable, but I want to know about it. I also need to confirm that `UiHelper` is reachable from this framework module's dependencies, and that no other code in the module still calls `px2dip` on `Common`. A test should attach the button and check that each TextView's text size in sp equals its dimension divided by the display density, within a small tolerance.